The icon restart lambda in this package still imports Painter, Function0, Function2, ImageVector, Lambda and Modifier from the androidx and kotlin.jvm packages. Neighbouring compose classes already resolve these types from the project's own packages. This file should do the same, so the classes agree and compile against one set of types.

Today the file imports Painter from androidx.compose.ui.graphics.painter, Function0 and Function2 from kotlin.jvm.functions, ImageVector from androidx.compose.ui.graphics.vector, Lambda from kotlin.jvm.internal, and Modifier from androidx.compose.ui. The class doc says tag 0 treats icon as an ImageVector, and any other tag presumably as a Painter. The lambda probably hands its captured values to BattleScreens. If BattleScreens now expects the project's own types, these imports no longer match. The TextField lambda in this package already takes Function0, Function2, Lambda and Modifier from functions, lambdas and ui, and borderedContent takes all but Function0 from them, so I switch to those same packages. Painter goes to app.ui.compose3 and ImageVector to graphics.

I leave Composer and kotlin.Unit imports as they are. Some siblings still use those imports, although one has moved Unit to core, so that choice still needs a look. The body should need no edits if the simple names resolve the same way. A test should build this file and confirm that both tag branches call the icon composables with the expected argument types.